Robolectric journey tests press buttons by calling performClick directly. The main looper is sometimes idled afterwards and sometimes not, so the steps that follow a press can run before its effects settle. Every tap in the tests should go through one shared driver action that reliably lets the app react.

In AppStartTest, the offline dialog's positive button is pressed with performClick, and then waitForActivity waits for LandingScreenActivity. Other tests are inconsistent. CarWashDriver, Lists and OffersJourneyTest follow performClick with ShadowLooper.idleMainLooper. SignIn, MockToolsTest and CataloguesTest do not. So whether a click's posted work has run depends on which helper made the click. I want one helper, AppDriver.tap, living in the testing package so it can be imported. I'll also use AppDriver.click(activity, id) where a view is found by id. This beats adding idle calls at each call site, because that is exactly the pattern that drifted.

Here I only need to import tap and wrap the dialog button. The following waitForActivity stays as it is. In HomeFragmentTest one explicit idleMainLooper after the sheet tap is kept. The checks to pin down are the ones these tests already make: the landing activity opens after tapping retry, and the other journeys still reach their expected screens.